When JavaScript calls `removeListeners` with a numeric count, as React Native's event emitter does, the reward ad and install modules declare a `String` parameter. The call therefore does not match the method signature. The fix should accept the numeric count so the call goes through harmlessly, and tests should cover it.

Today `RewardAd.removeListeners` takes a `String eventName` and `TPInstall.removeListeners` takes a `String count`. Both bodies are empty. React Native's emitter passes a number here, so the bridge probably fails to convert the argument and reports an error, even though nothing would happen anyway. I'll change both parameters to `Integer count`. I could add coercion or keep the String and parse it, but the methods do nothing, so matching the JS contract is the simplest fix. In RewardAd I'll rename `eventName` to `count`, because that is what the value actually is. Other modules probably have the same signature and still need checking.

For tests, I'll append `['TPRewardAd', 'removeListeners', 1]` to the existing reward ad script. The expected event list stays unchanged, so the test pins down that the call emits nothing and does not throw. I'll do the same for `TPInstallAd` after an init with an empty appId, keeping the expected output empty.